The account screen's click handling is hard to follow and easy to break. The handlers for the name, gender, location, avatar and logout rows carry names that have nothing to do with what they do, such as a "back" click that edits the name or a "skin view" removal that logs out. The small click-forwarding classes next to the fragment have opaque names, and their comments don't match the rows they serve. I want every handler and forwarding class named after its row, so that wiring a row to the wrong action is obvious on sight. What each row does must stay the same.

Right now `initData` wires five rows with lambdas. `mNameRl` goes to `onBackClick`, which puts "name" in a bundle and opens settings with request code 7. `mGendarRl` goes to `onRetryClick`, with "gendar" and code 8. `mLocRl` goes to `updateKeyboardState`, with "loc" and code 9. `mAvatarRl` goes to `unregisterSkinView`, which starts the photo picker. `mQuitTV` goes to `removeSkinViews`, which writes an empty string to "user_info" and finishes the activity. `onResume` calls `onRequestFinished`, which parses that pref into `member` and returns early when it is null. None of these names describes what the method does, and that is the whole problem.

I'll rename each method after its row: `onNameClick`, `onGenderClick`, `onLocationClick`, `onAvatarClick`, `onLogoutClick`, and `showProfile` for the resume-time load. The bodies stay as they are, so the bundle keys, including the misspelled "gendar", keep matching whatever the settings screens read. Request codes 7, 8 and 9 stay too, because the result handling probably keys on them. I'm keeping the lambdas in `initData` rather than switching to the forwarding classes. The lambdas already work, and switching would be a wiring change on top of a rename.

The forwarding classes are the riskier part. Each one is cross-wired: `AcctFClickListener` calls the gender handler, `AcctGClickListener` calls the name handler, `AcctDClickListener` calls the avatar picker, and `AcctAccessClickListener` calls logout. I'll rename them by row (`AcctNameRowClickListener`, `AcctGenderRowClickListener`, `AcctLogoutClickListener`, `AcctAvatarClickListener`) and point each at the matching handler. I'll also add `AcctLocationRowClickListener` so all five rows have one. This changes which action each class triggers, so I still need to check whether anything builds these classes through `create`. Any such caller has to be updated to the row-named class it actually means. Otherwise, for example, an avatar row would start logging people out.

Tests should pin down the behavior by row, not by method name. Tapping name, gender or location should open settings with the expected bundle key and request code 7, 8 or 9. Tapping the avatar row should start the picker. Logout should clear "user_info" to an empty string and finish the activity. Resuming after logout should leave the screen intact, because `showProfile` still bails out when `member` is null. Each forwarding class should invoke exactly its own row's handler.